The parameters dialog's view settings have no home. These are whether the view options are on, the value limits used for colouring, and the view angle and tilt. The settings are not kept in one place the rest of the program can read, and changing them does not redraw anything. They should be held centrally, so previews and the layer editor can use them and the views redraw when they change.

AppContext today ends with the HEADER_GROUP constant and holds no view state. There is nowhere for the dialog to write its enabled flag, limits, angle or tilt. The new preview panel reads them through AppContext.getInstance().getViewSettings(), and the layer editor marks velocities outside the limits, so the settings need one shared owner. I am putting a single ViewSettings instance in AppContext with getters and setters per field. I am not copying the values into separate fields, because the layer editor takes the ViewSettings object itself and must see live values. The previews need something to tell them to repaint. I am using an ActionContext as the flow they register on as listeners. A new refresh() fires onSelectionChanged on it and also repaints mainFrame when it is not null. It can be null early on, before the window exists.

The setters only store values. Nothing redraws until refresh() is called, so the dialog probably has to call it after applying, and that still needs a look. The getter for the enabled flag is named getEnableOption, apparently so the dialog's existing binding can keep that name. A test should check that each setter shows up through getViewSettings(), that refresh() reaches a listener registered on getPreviewContext(), and that refresh() does not throw while mainFrame is null.